Text sizing in the layout nodes should work with the Graphviz node's current accessors. A font size stored as any numeric type, not just an Integer, should size the text box correctly instead of failing on a cast. Record-shaped nodes also need each field's port name (the "<name>" in a label) kept with its layout node, and setting a node's text should size its box at the same time.

When measureText sizes a box, it reads the font name by calling getAttribute("fontname").getStringValue() and reads the size by casting getAttributeValue("fontsize") to Integer. The Graphviz node's accessors seem to have changed, probably along with other files that need a look. I will read the font name through getAttributeValue as a plain string. I will read the size from getAttribute and cast it to Number, not Integer, so a Double or Long size still yields intValue() and no ClassCastException. A missing fontname or fontsize still throws a NullPointerException, as it does now. I am not changing that here.

Record fields need their port name stored on the layout node, so I am adding a name field with a setter and getter. Callers also set the text and then measure it as two steps, and it is easy to skip the second. A second setText overload that takes the GraphvizNode does both, so the bounds cannot fall out of date. Tests should cover a few cases. A Double font size of 10 should give height 10. The documented courier example, "abc" and "de" on two rows at size 10, should give a box 19 wide and 20 high. The overload should set the text and the bounds together, and the port name should read back as it was set.